The wizard's step contract, its host callback and the shared view-styling helpers have been renamed, and error capture now goes through a different exception type. The EasyCam setup step still uses the old names, so it no longer builds against the rest of the camera setup flow. The step should be brought in line with the current names while keeping its behaviour exactly as it is: the same validation, waiting indicator, error toasts, card styling, text colours and analytics logging. Without this, EasyCam cameras cannot be configured at all.

Today the EasyCam step implements WizardStepListener through validate(forward), cancel(), onStepShown() and getNextLabel(isVisible). It tells its host about progress through callback.goNext(), showWaiting() and hideWaiting(), and it wraps failures in CauseException before handing them to BreadcrumbLogger.captureDebug. Its styling goes through ViewUtils helpers such as applyWhitelabel, tintWhitelabelIcon, applyCardBackground, applyCardStroke, getThemeColor, getAccentColor and setInputColor. The activity that hosts the wizard now drives steps through moveNext(goOn) and isLastStep(), so this fragment no longer matches the contract and the build breaks. The need is purely to realign names. No logic changes.

For the interface, I map validate to moveNext, cancel to isLastStep, onStepShown to reset and getNextLabel to stepIndex, and I leave every body as it is. The new names fit the bodies oddly. isLastStep still hides the waiting view, clears the error and returns false, and stepIndex still returns the R.string.smart_cam_next label. Still, the fragment has to implement what the interface declares. Whether those names should be revisited is a separate question that needs a look at the interface itself. The two error runnables, for the failed Zowee registration and for the device not being found, call cancel() for its side effects. They should now call isLastStep() so they keep hiding the spinner and clearing the error. Their return value was already ignored, so nothing changes there.

The host callback follows the same mapping: goNext becomes onReadyToRegister, and the waiting toggle uses onWaiting and onIdle. I could add forwarding shims in the callback or in ViewUtils so the old names keep working. That would leave two vocabularies for the same actions, and the other setup views are already moving to the new names. ZoweeDeviceIdView and IntelbrasSetupView now call moveForward and hideKeyboardNow, and the other views use setFocusedTextColor and applyTextColor. So I rename directly rather than alias. The styling calls line up one to one: applyTextColor, tintImageWithActivityColor, setRoundedShapeForActivity, applyRoundedShape, getActivityColor, getActivityContrastColor and setFocusedTextColor. The arguments stay the same, including the 8 and 1 shape values and the rule of falling back to black when the activity colour is not dark. The CauseException import gives way to SentryException from its new package.

There are some edge cases to keep. In onDeviceFound, the password is copied onto the configured camera and the host is told to register without checking whether the activity is still active, and the comment says so. The rename keeps that as it is rather than silently changing when the step proceeds. The catch block in moveNext still turns off waiting and only posts its UI work when getActivity() is non-null and Utils.activityIsActive passes.

The activity, the Zowee and Intelbras views, DescriptionFragment and SmartCamHelperDialog are already switching to the new names. Any other WizardStepListener implementations and callback implementers probably need the same treatment, and I should search for leftover references to the old method names and to CauseException.

Tests should pin down behaviour across the rename. moveNext(forward) should give the same result for empty and valid input. isLastStep() should return false, hide the waiting view and clear errors, so the activity's handleStepBack does not consume back for this step. stepIndex(true) should return the next label and log "wizAuth_access" when a tracker exists. The waiting toggle should reach onWaiting or onIdle. A found device should end in onReadyToRegister with the password copied.